The event card list screen has fallen out of step with the user-space view interface, the pull-to-refresh layout and the card navigation that the sibling points-event fragments and the athletes list now use. Its overrides, imports and short refresh calls like `Y`, `w`, `O`, `a` and `d` no longer match. The screen should again load pages, clear on refresh, show when there is no more data, and stop its refresh and load-more spinners after success, empty results or errors. Tapping a CGA card should still open that card's detail. This matters because the screen otherwise fails to build or leaves spinners running.

Right now the activity wires `srl_refresh` with calls whose names are unclear: `Y(this)` to register the refresh and load-more listener, `w()` and `O()` to set and clear the no-more-data state, and `a()` plus `d()` to stop the indicators. It imports `UserSpaceView` from `contract`, the refresh types from `refresh` and `listener`, and opens CGA cards through `CardNavigator.openCard`. Its view callbacks are `showCardList`, `onLoadNoMore`, `onLoadError` and `onJiFenListLoaded`. The sibling points-event fragments and the athletes list are moving to the `UserSpaceView` in `user.space.view`, the SmartRefreshLayout `RefreshLayout` API, `app.refresh.listener.RefreshLoadMoreListener` and an `openCarDetail` navigation helper. If this activity is not moved the same way, its `override`s no longer match anything and it stops compiling against the shared contract.

I'll rename the callbacks to the interface's event-card names: `showEventCards` for a page, `showEventCardsEmpty` for the no-more-data case, `showEventCardsError` for failure, and `showJiFenSaiList` for the points list. Each keeps calling `super` so any default behaviour in the interface still runs. The `override` keyword checks the names at compile time, which is how I'll confirm the names match the interface. I'll also need to look at the presenter to confirm it calls these event-card methods and not the old ones.

On the refresh layout I'll use the library's named methods. `setOnRefreshLoadMoreListener` registers the listener. `finishLoadMoreWithNoMoreData` handles an empty page and `resetNoMoreData` handles any other page. `finishLoadMore` and `finishRefresh` go together in `finishRefreshing`. I could keep a small local wrapper around the short calls, but the sibling screens call the library directly. Matching them keeps the screens consistent and makes the intent readable.

For navigation I'll replace `CardNavigator.openCard(this, uid, …)` with `openCarDetail(uid, fenzhan_id ?: "")`. In the fragment it is called on `activity`, so it is probably an extension on an Activity or Context. The `is_from_cga` check and the `CommunityOtherCardDeatilActivity` fallback for other cards stay the same.

The edge cases keep their current behaviour. `isFirstPage` still clears `cardList` so a pull-to-refresh does not duplicate rows. An empty page still marks the end of the list, and a non-empty one re-enables load-more. Success, empty and error all end in `finishRefreshing`, so neither spinner stays running. The empty callback also sets no-more-data before stopping the spinners, while the error path only stops them. Tests should check these points. A refresh on page one replaces the rows. An empty page leaves the layout in the no-more-data state, and a later non-empty page resets it. The error path stops both indicators. Tapping a CGA card opens the detail with the uid and the `fenzhan_id`, or an empty string when that id is null.